The code base is full of casts that do nothing, because the expression already has the target type. ProductPriceListActivity has two of these, on the senior product list lookup and on the purchase info index. They clutter the code and draw compiler/IDE warnings. I want them gone without changing behaviour.

In ProductPriceListActivity, the record from getSeniorProductListRecordList().get(index) is cast to SeniorProductListRecord. The list's get already returns that type, so the cast is probably redundant, as in the similar cleanups elsewhere. Before dropping it I need to confirm the list is generically typed. If it is a raw list, removing the cast would break compilation. PurchaseInfoRecordList.get((int)iSelectPriceIndex) casts an index that is probably already an int. I'll check its declaration, because if it were a long the cast would be required.

Behaviour should not change. The size checks against index and iSelectPriceIndex, including the -1 guard, stay as they are, and so do the null checks on the records. The same kind of cleanup is happening across other activities, so this file just follows along. There is no new logic to test. The real check is that it compiles without warnings and that selecting a price still resolves the same records.